The code that provides the Play in-app update manager hands it out under a class named `f_2` whose meaning is unclear. Callers then have to cast to that class and call unclear methods such as `a()`. Wiring and callers should use the public `AppUpdateManager` type, so the code is readable and holds up against library changes.

Right now a provider in `SessionHelper` takes the provided object, throws a NullPointerException if it is null, and otherwise casts it to `com.google.android.play.core.appupdate.f_2`. It imports that class to do so. Anything that injects this value gets a type that says nothing about what it is. In `DiagnosticsActivity`, the code builds the manager with `AppUpdateManagerFactory.create` as an `AppUpdateManager`, then casts it back to `f_2` just to call `a()` and get a `PendingTask`. Both spots depend on an internal class. The public interface already offers the same behaviour through `getAppUpdateInfo()`, which returns a `Task<AppUpdateInfo>`.

I'll change the import and the cast in the provider to `AppUpdateManager` and keep the null check. In the activity, I'll call `getAppUpdateInfo()` directly. I won't keep `f_2` and merely rename the local variables, because that would leave the cast in place. Any injection points or bindings that declare `f_2` probably need the same change, and so do any listeners that expect `PendingTask` (for example the one `DiagnosticsUpdateHandler` attaches), so I still need to check those. A test should confirm that the provider returns an `AppUpdateManager` and still throws on null. It should also confirm that the diagnostics update check still fetches update info.